When an ore name such as "ingotSteel" has been queried but has no items registered under it, the game init still treats it as present. It then tries to take the first entry and likely crashes on an empty list. Recipes depending on "ingotSteel", "dustMilk" or "dustOilsands" should only be added when at least one item is actually registered under that name.

In the game init, the steel reaction, the milk dust lookup and the oil sands recipe are all gated on OreDictionary.doesOreNameExist, and each then calls getOres(...).get(0). The trouble is that a name can count as existing with nothing under it, probably because calling getOres on an unknown name registers it. Any mod or code path that merely asks for "ingotSteel" would then make the check pass, and get(0) would fail on the empty list. Checking that getOres returns a non-empty list tests exactly what the code then relies on, so I switch all three sites to that. I leave alone the first-entry choice and the wildcard-damage handling.

ConfigTest already starts the mod with Steel Smelting left out of the user's config file. I add a getOres("ingotSteel") call before Host.start so the name is asked for but stays empty. Startup must then get through without an index error, and the steel reaction should not be registered.